The sale publish page has two bugs. Tapping a category button before the categories load, or after a load that fails or returns nothing, crashes the page. Separately, pressing back after typing a description can close the page without asking, so the entered text is lost. A category tap with no categories should do nothing. Leaving with real input should ask first, while the values preset on load should not count as input.

The radio group's change listener maps each button to a fixed index in `categories` and calls `categories.get(n)` without a check. `loadCategories` hides buttons past the list's length, but only once a load succeeds. Before that, or after an empty or failed load, a tap indexes past the end of the list and throws. I want each case to select only when `categories.size()` is greater than its index. I prefer that to disabling the buttons, because it also covers every timing of the load and needs no new state. The comment should say that such a tap selects nothing.

The exit check has an early `return true` when `getCategoryId() > 0`. Because the first category is preset on load, that branch runs before the description is ever checked, so a typed description is ignored. The price check tests `"" + getExpectPrice()`, a string that is never empty, so it always fires. The `getReturnId()` check always fires for the same reason, since the first address is preset too. I drop the category and return-address checks with a comment explaining why, and test the price with `> 0`. Brand, quality and description keep their checks. One test should clear the categories table, wait for the address to fill in, tap the first category button and assert the activity is not finishing. Another should wait for the categories to load, enter a description, press back, and assert the page stays open with a dialog showing.